When writing the items out to XML fails partway through, the error is only printed, and the save then goes on to replace the real file with the temporary one. That temp file may be partial or empty, so one failed save can wipe out the user's existing data. A failed write should leave the existing file exactly as it was. This should hold for every save path in this class, including the one that copies content through a parser.

Each save method writes into a temp file inside a try block. The catch only prints the stack trace, and the finally closes the streams. After the try statement, the method falls through to replaceFileWithTemp(). The comment above that call in the first method says plainly that it also runs after a failed write. In every save method shown, I'll return from the catch. The finally still runs and closes the streams, but the swap is skipped, so the original file is kept. I prefer this to deleting the temp file in the catch, and to making the methods throw checked exceptions. Callers keep the same signatures, and the change stays local to each method. The catch-and-print pattern repeats across the methods, so I have to add the return to every copy, not just the first. I'll also update that comment to say the swap now runs only after a full write.

The parser-based routine, the one that calls parser.destroy() in its finally, also swallows its exception. It is probably called from inside one of the save methods' try blocks, so as it stands that caller never learns about the failure. I'll make it rethrow as a RuntimeException after printing, so the outer catch sees it and returns before the swap. Its callers still need a check to confirm each one sits inside such a try. A leftover partial temp file is acceptable, since the next save probably overwrites it. Tests should force a failure during the write and during the parser copy. Each should assert that the target file's contents are unchanged.